When a VPN connection goes through an SSH tunnel, the server's address and port are hardcoded in the connection task. They should follow the SSH helper's forwarding settings, so the two cannot drift apart and changing the tunnel endpoint is done in one place.

In StartVPNConnectionTask, when useSSH is true, the server address is forced to the literal "127.0.0.1" and the port to 2222. Otherwise the address and port come from the JSON object. Those literals only work if the SSH side forwards on exactly that host and port. If SSHHelper is changed, the VPN profile silently points at the wrong local endpoint and the connection fails with no obvious cause. I want to reference SSHHelper.SSH_FORWARDING_HOST and SSHHelper.SSH_LOCAL_PORT instead of repeating the values.

Those constants may not exist yet. I need to check SSHHelper and make sure it defines them, and that its own forwarding setup uses them rather than separate literals. Otherwise the mismatch just moves elsewhere. The non-SSH branch stays as it is. A test should build a server from JSON with useSSH true and check that the address and port equal the SSHHelper values, not whatever the JSON holds. It should also check that with useSSH false, ADDRESS and PORT pass through unchanged.